The hourly summary helpers in Utils use variable names that misdescribe the data. makeHourlySummaries and the averaging routine below it group 12 consecutive samples into one slot, which is an hour. Yet the slot index is called weekNum and the count within a slot is called hourNum, and one comment says "initialize to the last week." Anyone reading or changing this code is pushed toward the wrong picture of what a slot means. The names should describe what they hold: one index per hour and one counter per sample within the hour. Behaviour must stay exactly as it is today.

Both routines index the output array by a running group number and count entries toward 12. When the count reaches 12 it resets and the group number advances, or in the averaging routine it goes back down. makeHourlySummaries rounds the slot count up, so a short final group gets its own slot. For "SUM" each entry is multiplied by 300 and added. For "MAX" the slot keeps the largest value, starting from 0. The averaging routine walks the input backwards from slot input.length/12. It divides each full group by 12 as soon as it completes and then divides the leftover slot by 12 at the end. The arithmetic is correct, but the names are off by one level: what is called a week is an hour, and what is called an hour is a sample.

The fix is a pure rename, not a restructure. I rename weekNum to hourNum and hourNum to sampleNum, and numWeeks to numHours. I also update the "initialize to the last week" comment to say "hour." I could fold in a tidier loop, such as computing the slot as i / 12 directly, but that would mix a readability fix with a change in form. This task only asks the names to tell the truth. I keep every comparison, the *300 scale, the final check `if (sampleNum != 12)` and the /12 on the partial slot exactly as they are.

The main risk is a partial rename. Because the old name hourNum is reused with a new meaning, I rename the slot index and the counter together in each method, so that no old hourNum ends up as a slot index. I also keep the declaration order sensible, hour index first and then sample counter. Since these are locals, nothing outside the methods should need to change, though callers are worth a quick look to see whether any comments there use "week" for these slots.

Tests should show the output is unchanged. Cases to cover are 25 entries giving 3 slots under SUM and MAX, including an all-negative group reporting 0. For the averaging routine, the 25-entry layout should have slot 0 holding the first entry divided by 12, and a multiple of 12 should leave slot 0 at 0.